The banner image in PromotionAdapter (case 1) loads as a plain Drawable. LogoLoadListener only handles PictureDrawable loads, so a failed banner load leaves an empty view on screen. A failed banner load should hide its view, the same way a failed logo load does.

LogoLoadListener is an object implementing ImageLoadListener<PictureDrawable>. Its onResourceReady returns false. I'm taking it that its onLoadFailed hides the target view, because that is the rule I want to carry over. Because the object is typed to PictureDrawable, it can't be attached to the banner's Drawable request in PromotionAdapter. So that adapter needs a listener typed to Drawable.

My plan is to add an invoke(kind) operator on the same object. It returns an anonymous ImageLoadListener<Drawable>, which keeps the call site short and puts both rules in one place. On failure it checks whether the target is a ViewTarget. If so, it calls setVisible(false) on target.view. It also prints the exception when there is one, and returns false so Glide still runs its own error handling. A target that isn't a ViewTarget is left alone. onResourceReady just returns false. The kind argument isn't used yet.

PromotionAdapter still needs a look so that it actually attaches this listener. A test should check three things: a failed load on a ViewTarget hides the view, a successful load leaves visibility unchanged, and both callbacks return false.